The view-binding factories, such as the one that builds TripsPageBinding, look up child views through `v_2.j` from `androidx.activity`. That name is unclear and does not say what it does. Anyone reading or maintaining these binders has to guess that it is a child-by-id lookup. I want these lookups to go through the standard, clearly named view-binding helper, and binding behaviour must not change.

Right now `invoke` takes the root view, checks it is not null, and then looks up emptyContainer, emptyStateView, refreshLayout and tripsListView one after another through `v_2.j(view, i)`. Each lookup is nested inside the null check of the one before it, and `i` is set to each id just before it is looked up, probably so a failure can report the first missing child. The emptyContainer result is null-checked and also passed into TripsPageBinding together with the root, which is cast to RelativeLayout. The only problem is the helper itself. It is an unclear name imported from `androidx.activity`, which hides the fact that it is a view-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById` expresses that search directly.

I'll swap the import and each call site, and change nothing else. The nesting order, the `i` bookkeeping, the casts and the constructor arguments stay exactly as they are, so error reporting and the RelativeLayout root requirement are unchanged. The profile documents, desktop, avia variant list and profile view-binding functions use the same helper, so they get the same substitution. Other binders probably still reference `v_2` and need a look. A test should bind a complete layout and get every field back. It should also remove one child, for example tripsListView, and check that the reported id is that child's.